When scaling is on and a raw integer has fewer digits than the column's scale, the scrubbed value is wrong. For example, "5" with scale 3 comes out as ".500" when it should be ".005". Such values need to scale correctly, as longer numbers already do.

In the branch for too few digits, the scrubber traces an error. It then sets pos to one before the end of the string and nZeros to scaleFactor minus one. The point is inserted at pos, so "5" with scale 3 becomes ".5", and the comment says zeros are padded to give ".500". That divides the value by 10 instead of by 1000. The digits belong at the right end of the fraction, with zeros filling the gap between the point and the digits.

Going into this branch, pos is probably the string length minus the scale factor, so it is negative here. I'll prepend one "0" for each step from pos up to zero, then set pos to 0 so the point lands at the front. I no longer set nZeros in this branch. I still need to check what nZeros defaults to and how it is used later, so that no trailing zeros are added. The existing StringBuffer code then builds the result unchanged. A test should pin down that "5" with column(2, 3) gives ".005". The existing "1234" with scale 2 giving "12.34" should stay as it is.